The ranking metadata converter does not work against the AppSearch document-class API the rest of the schema package uses. It reports schema misconfigurations through an unclear helper instead of the standard precondition check. It converts nested time-frame documents with method names that do not match the API. And `getDependencyDocumentClasses` returns a built schema rather than a list of classes. I want this converter to build, to round-trip its important and valid time frames, and to declare the time-duration document class as its dependency, so that the nested schema is registered alongside it.

Today the converter for the ranking metadata document mixes two styles. Schema construction checks for duplicate property names and for the nested-indexing rule. The duplicate checks already fail through `Preconditions.checkArgument(false, ...)`, but the "shouldIndexNestedProperties is required to be false" branches call `ErrorReporter2.failPrecondition`, which is an unclear helper. The document round-trip calls `toDocumentObject` on each nested `GenericDocument` and `GenericDocument.fromDocumentObject` on each `TimeDurationDataDocument`. The dependency method has the signature `List<Class<?>> getDependencyDocumentClasses()` but returns `schemaBuilder.build()`, which yields a schema, not a class list.

The root cause is that this file was never brought in line with the androidx AppSearch API that the sibling converters are being moved to. The `RemoteViews`, `PotentialAction` and `ContextualInsight` converters are getting the same treatment: `toDocumentClass` and `fromDocumentClass` for nested documents, `Preconditions.checkArgument` for schema errors, and an explicit class list for dependencies. Doing the same here keeps the package consistent. It also makes the dependency contract honest, because AppSearch probably relies on that list to register nested schemas before this one.

For the dependency list, I could keep some builder-based approach. However, the comment already states exactly what is needed: both time-frame properties nest "ContextualInsightData:TimeDuration". So the answer is a fixed list containing just `TimeDurationDataDocument.class`, built with `Arrays.asList`, the same way `RemoteViews` lists its two nested classes. This file probably needs a `java.util.Arrays` import as well, and that still needs a look. For the error reporting, `Preconditions.checkArgument(false, msg)` throws `IllegalArgumentException`, so the `return null` after each call becomes unreachable in practice. The compiler still needs it, so it stays. The message text stays word for word.

On edge cases, the null handling around the nested arrays is unchanged. When the `GenericDocument` has no `importantTimeFrames` or `validTimeFrames`, the field stays null. When writing, the loop fills the array once per element, so the array ends exactly full. A wrong element type still fails the cast. Only the conversion method names change, and on reading, each nested class is passed explicitly together with the mapping `context`. I also need to check that nothing else in this file, such as imports of the unclear helper or other leftover non-API names, still refers to the old forms.

A test should pin down several things. First, `getDependencyDocumentClasses()` returns exactly `[TimeDurationDataDocument.class]`. Second, a ranking metadata object with several important and valid time frames round-trips through `toGenericDocument` and `fromGenericDocument` with order and values preserved, and null lists stay null. Third, the schema validation paths throw `IllegalArgumentException` carrying "Property defined more than once: " plus the name, or the shouldIndexNestedProperties message. Finally, registering this class with AppSearch should also register the TimeDuration schema without errors.